After a read task finishes and shows its reward, the page's 立即分享 button under the article does nothing useful to a user's touch. Once the snackbar shown after reading has gone away, tapping 立即分享 should open the share board. The test for the read task should cover this, because a dead share button loses the extra sharing step.

The read-task test now opens the task from the list, waits out the watch time, and checks that the earnings text reads "已获收益 0.10 元" and the status reads "已完成". It stops there and never exercises 立即分享 (btn_status1). After reading, a snackbar appears over the bottom of the page, probably covering the button, so a real finger on that spot lands on the snackbar and not on the button. That is why I want the test to touch the screen like a user instead of calling performClick on the view.

In the test, I first wait with Steps.waitFor until the snackbar is gone from android.R.id.content, meaning the content view is back to a single child. Then I touch the button with AppRun.touch and settle for 500 ms. Last, I assert that ShadowAlertDialog has a latest dialog and that it is showing. This requires the view behind btn_status1 to be a visible, reachable button that opens the share board as a dialog. If the page layout has to change for that, it still needs a look, because the answer-task page's layout is also being checked: its 立即答题 should sit in the lower half of the window.